The record-file list adapter used by the local playback file list screen has an unclear name, PlaybackFileAdapter2. The trailing "2" says nothing about what it does or why it exists. Its constructor and helpers also use cryptic parameter names such as fileactivity, isC, bIsChecked, adp, mAdapter and mPosition. This makes the local recording screen and its delete and selection helpers harder to read and maintain. The adapter and its collaborators should have descriptive names, and the list, selection and delete behaviour should not change at all.

LocalPlayBackFileList creates a PlaybackFileAdapter2 in four places. It does so once in onCreate with showCheckBox false. It then builds a fresh adapter in the click handler each time it enters selection mode (true), cancels it (false), or finishes a delete (false). Each time it re-sets the adapter on the SwipeListView and swaps the item click listener. The adapter is bound to this activity through its constructor type. ItemHolder and RecordDeleteClickListener both hold a final reference to it. The problem is purely naming. Nothing about the behaviour is wrong.

I'll rename the class to LocalPlaybackFileAdapter, which matches the activity it serves and describes what it lists. I'll do a plain rename rather than keep the old name as an alias or subclass, because the class is final and the only users I know of are this activity, ItemHolder and RecordDeleteClickListener. A full-project search for PlaybackFileAdapter2 is still worth doing in case a layout or another class mentions it. In the same pass I'll give the constructor parameters names that match the fields: fileList, context, fileNames. Once they shadow the fields, the assignments need this. I'll also rename isC and bIsChecked to checked, adp to adapter, and mAdapter and mPosition to adapter and position, with this-qualified assignments.

In the activity I only change the declared type of the adapter field and the four constructor calls. The arguments and the showCheckBox values stay exactly as they are. No logic moves: setChecked still stores by position and calls notifyDataSetChanged, and isChecked still returns false for unset positions. A test should show that entering selection mode shows checkboxes on every row, and that cancelling hides them. It should also show that deleting selected files leaves a checkbox-free list of the remaining names, and that isChecked is false for an untouched position.